The chat language picker, like the other fragments and dialogs, calls its framework methods through short names whose meaning is unclear, such as m(), e0(), C(), j0() and X(), and overrides lifecycle hooks named L0, M0 and P0. Nobody can tell at a glance what these do or which lifecycle step a method belongs to, so the screens are hard to review and change. The fragments and dialogs should use the standard Android Fragment names for the same calls and hooks. Sorting, room choice, list placement and back handling must not change.

Today this fragment builds the list of chat languages from the rooms in the "Chats" group, adds a localized "Common" entry, and sorts the list so the user's locale comes first and Common second. It then sizes and places the ListView under the Common button of another fragment, cf. Every framework call goes through names whose meaning is unclear. m() returns the activity that gets cast to MainActivity. e0(id) returns a localized string. C() returns a context, used only to build a FrameLayout for measuring rows. j0() on cf returns that fragment's view. The view is created in an override called L0, and the global-layout listener is removed in an override called M0.

The behaviour is not wrong. The problem is that nobody reading this file can tell that M0 runs when the view is torn down, or that j0() may be null before cf has a view. Both matter here, because the width code depends on cf having a view and the activity being attached. The cure is to use the real Fragment names: getActivity(), getString(), getContext(), getView(), onCreateView() and onDestroyView(). Other classes need the same mapping. onDestroy() replaces P0 in the invitation dialog, getResources() replaces X() in the templates screen, and the three-argument getString() replaces f0 in the help screen.

One alternative is to keep the short names and add a comment to each call. Another is to give BaseFragment readable wrapper methods that forward to the short ones. Both keep two vocabularies alive. The overrides are the deciding point. L0 and M0 carry @Override, so they only compile against a superclass that declares those names. Renaming them to onCreateView and onDestroyView only works if the base classes, BaseFragment and BaseDialogFragment, and whatever they extend, expose the standard lifecycle. I still need to check that chain, because a mismatch there either fails to compile or, without @Override, leaves a hook that is never called. That is why every fragment and dialog has to switch together, not this file alone.

Each rename must keep its call's semantics exactly. The null guards stay as they are. onItemClick and handleBack return early, or skip removeFragment, when getActivity() is null. The placement code runs only when cf.getView() and getActivity() are both non-null. The measuring parent is null when getContext() is null. Width and margin maths stay as they are: the widest row plus the list padding, at least the width of button_common, positioned at that button's window location minus the container's location, plus the button's height for the top margin. The comparator and onItemClick both compare against the Common string, so both have to use the same getString(R.string.Common) lookup, or Common would no longer sort second or map to the room "Chat". onDestroyView must call super.onDestroyView() first and then remove the listener with the API-level branch still in place.

populateLanguages casts getActivity() straight away with no null check, as it did before. It runs from onCreateView, where the activity is attached, so this is unchanged. I will not add or remove guards in this pass, so the change stays a pure rename.

A test should pin down the visible behaviour. The locale entry sorts first and Common second. Tapping Common sets the account's room to "Chat", and any other entry uses its own name. The list's width is never narrower than the Common button, and it sits directly below that button. Back removes the fragment. After the view is destroyed, the layout listener no longer fires. A build over all the fragments and dialogs also confirms that every renamed override really overrides something.